Tapping through the app should no longer fire an ad on every third tap, open the served ad link in a browser, and then enter a cooldown. This interrupts people mid-browse. The test suite also still requires that cadence, so it blocks the behaviour change and needs to stop asserting it.

Today `everyThirdTapShowsTheServedLinkThenCoolsDown` starts the fake backend and loads ads from `/ads.json`, expecting "success". It then expects `AdHelper.shouldShowAd` to return false, false, then true. Next it checks that `AdHelper.openAd` starts an `Intent.ACTION_VIEW` pointing at `/ad.html`. Finally it expects six more falses and `AdHelper.isInCooldown` to be true. That test pins the exact tap cadence and the browser launch, so it cannot survive the ad flow changing. Rewriting it to assert "never shows" would just lock in whatever replaces it, and other files are changing alongside it. I would rather drop it and leave the other ad tests in this class to cover config fetching.

Once it goes, `assertTrue`, `shadowOf` and `Intent` have no users here, so their imports go too. `assertEquals`, `assertFalse` and `Activity` stay. I still need to confirm that the `fetchAds` helper is used by the remaining tests, and that `shouldShowAd`, `openAd` and `isInCooldown` are not referenced by other tests I would otherwise leave broken.